When the server refuses an IP ban, or the lifting of a device or IP ban, in live chat moderation, the app still tells the caller it succeeded. The dialog that asked closes as if the action worked, with only an error toast. Refusals should be reported as failures so the dialog stays open.

In LiveChatMuteVM, the onFailed handlers for the IP ban, the device unban and the IP unban call callback.onResult(true). They also post the error toast through toastLive.setError, falling back to "封禁IP失败", "解封设备失败" or "解封IP失败". So a refused request looks the same to the caller as a successful one. The caller probably dismisses its dialog on true. The fix is to pass false in those three failure paths and keep the toast as it is. I could skip the callback on failure instead, but then the caller would never hear back, and any waiting state would stay stuck. A plain false is clearer and matches what the callback means. The device-ban path probably already reports false, but I should check that and any callers that might depend on the old behaviour.

The test should log in as 球迷阿杰, a user who manages no room. Using chat_4002, it calls muteDevice, muteIp, unmuteDevice and unmuteIp, waits for four results, and asserts they are all false. That covers every ban and unban path.